The contract-award Model interface requires send, handleDemand and getDemand to always return a non-null Observable. A model whose request source may be missing cannot express that and has to force a value. The three calls should allow an absent result, matching the other labour Model contracts.

Right now ContractAwardContact.Model declares send, handleDemand and getDemand as returning Observable<HttpResult<...>> with no nullability. A model built on a service lookup that can be absent, such as the retrofitFactory on BaseModel, cannot return the result of a safe call. It has to use !! and throw instead. The other contracts in this module are being relaxed the same way, including EmployerTasksDetailsContact, ContractorSeeEmployerDetailContact, ContractorUpdateContact and the two list contracts. I want ContractAwardContact to match so the presenters can treat every model the same way.

Marking the return types nullable is the smallest option. Kotlin lets an override narrow a nullable return to non-null, so implementations that already return non-null still compile. The other option is keeping non-null and forcing !! in every model, but that turns a missing factory into a crash. The callers need a look, though. Any presenter that chains directly on the returned Observable probably needs a safe call now. A test should show that a model returning null causes no crash, and that a non-null result is still subscribed and delivered to the View.